The media file list model and several neighbouring UI classes reach config objects through accessors with unclear names: getName2(false) on media file configs and merged projects, and getDisplayName(false) on components and file sets. The same idea, the object's user-facing name, ends up spelled several ways. The ask is to read that name through one consistently named accessor everywhere it is used in the installer UI. The behaviour (uniqueness checks, copy naming, list labels) stays exactly as it is. That way the code reads uniformly and new call sites don't pick the wrong method.

In MediaFileListModel every place that needs a media file's name calls getName2(false) on InstallerMediaConfig. That covers isNameAvailable, which compares against the candidate and skips the ignored entry by identity. It also covers the duplicate path that feeds makeCopyName, getItemNameAt for the list, the add-wizard path that feeds makeUniqueName, and the copy branch of the move/copy handler. The setter is already setName, so the getter is the odd one out. The "2" suffix is unclear and tells the reader nothing.

I'm making the rename repo-wide rather than adding an alias. Keeping both getName2 and getName would leave two spellings for the same value, which is exactly the inconsistency I want gone. So every caller moves to getName(false), including the media cell renderer, MediaFileWizard's empty-name check, the merged project renderer and dialog, and BaseTreePanel's sibling-name check and rename handler. Component and file-set tree code switches from getDisplayName(false) to getName(false). Variable nodes likewise take getName(false). The accessors in the config classes themselves still need checking. Anywhere getName() without an argument already exists with a different meaning must not clash with the new overload. I'll also look for reflective or string-based lookups of the old method names.

Semantics must not shift. The false argument is passed through unchanged everywhere it was already passed. Equality is still plain equals, so null names would still throw as before. A test should pin the outward behaviour. Adding a media file whose name is taken yields a unique name. Copying yields a copy name derived from the original. isNameAvailable still ignores the item being renamed. The list renders the stored name with markup escaped.